CategoryFilter2 hands its constructor arguments to the FilterDefinition base under parameter names and types that no longer line up with what the base expects. The category filter therefore does not wire its default value, options, cleanup, triggers and chip builder correctly. It should pass each value to the matching base slot again, so the category filter builds and behaves like the other filters.

Right now CategoryFilter2 forwards "RE" as valueKey, onValue as options, resultPadding as onClear, visibility as onValueChanged, and sync as searchUiRule. The visibility parameter is typed as a list of FilterDefinition.Trigger. Its default is FilterDefinitions.unitValue, and a name like that probably fits function-shaped entries better than trigger objects. onValue uses a bare ListFilterProvider with no type argument. The neighbouring filters are moving toward onSelect for the chip builder, toward FilterDefinition for the "me" argument, and toward handler in SyncRule, so the base class's parameter set has evidently changed. The fix is to rename the arguments to defaultValue, data, cleanup, triggers and onSelect. I am not adding adapters here.

The visibility type becomes a list of (FiltersState, Map<String, String>) -> Unit, and onValue becomes ListFilterProvider<FilterOption>. I still need to confirm that FilterDefinitions.unitValue fits the new list type. I also need to check every caller that passes explicit visibility or onValue values. id, section, format, title and the syncRule built from applyValue stay as they are. A test should construct the filter and assert that the default value is "RE", that the options come from onValue, and that sync produces the chips.